Our analytics helper exposes several differently named entry points: reportByName, reportWithValue, and reportWithStrings, which needs trailing nulls. Call sites are noisy and inconsistent. Callers should use one overloaded report call whose arguments decide the variant. This file should move over like the rest of the codebase.

In AgeFilterService, the old-age effect reports "old_effect_suc_self" through AnalyticsReporter.reportByName in two places. One is the early return when a non-empty cached url exists. The other is after a fresh result is stored in ageCache under buildCacheKey(age, key). Elsewhere, callers pass a value through reportWithValue, or pad reportWithStrings with nulls. The API is being unified so a call with only a name, or a name plus value or params, goes through AnalyticsReporter.report. Here that means swapping reportByName for the single-argument report overload with the same event name. Caching, logging and return behaviour stay untouched.

I keep the event name string identical so dashboards don't break. The name-only report overload has to produce the same event as reportByName did, and that needs a look in the reporter. A test should check that both the cached path and the fresh path still fire exactly one "old_effect_suc_self" event. Any remaining reportByName callers in other files need the same switch before the old method can go.